Some comment value objects have moved to a new package: CommentMediaVO and StarVO under com.netease.talnolor.httptask.comment, and CRMDataVO under the yunshangfu util package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This file imports CommentMediaVO and StarVO from com.netease.yanxuan.httptask.comment, and CRMDataVO from com.qiyukf.yxbiz. Those classes now live in com.netease.talnolor.httptask.comment and com.netease.yanxuan.common.talnolor.util.yunshangfu. Many other files are getting the same import swaps, so this is a package move and not a change in behaviour. I only change import statements. Typealiases or re-export shims in the old packages would keep the old paths alive, but the rest of the codebase is being pointed at the new packages directly, so I do the same here.

ProfileAppendCommentVO sits in the same old comment package. As far as I can tell it has not moved, so its import stays as it is. I should still check that it really remains in the old package.

The check is simply that the module compiles. No test is needed beyond a build that confirms no imports of the moved classes from their old packages are left in this file.